When the detail screen for a post fails to load, for example because the server can't be reached, the loading indicator never goes away. Tapping the comment button still tries to open a comment dialog for a post that never arrived. A failed load should hide the loading view, and the comment action should stay inert until real detail data exists, so the screen doesn't hang or act on nothing.

On a failed request, DetailActivity probably handles only the success path. The layout_loading view is presumably hidden only once data comes back, so an error leaves it visible. The tv_comment click listener probably opens the comment dialog without checking whether the detail entity was ever populated. My fix is to hide the loading layout in the failure callback too, not only on success. The comment click should then return early while the detail data is null. That is simpler than disabling the button, and it stays correct if the view is tapped before any response arrives. Whether praise or collect clicks need the same guard still needs a look.

The test signs in, stops the local server, and opens DetailActivity with an id extra. It then waits until layout_loading is GONE, which pins down that the error path ends the loading. Next it records ShadowDialog.getLatestDialog(), clicks tv_comment, and asserts that the latest dialog is the same object. That shows no new dialog was opened. Using assertSame, rather than checking that no dialog exists, keeps the test robust if another dialog was shown earlier.